The parameter names of the `HpCallback` failure and error methods vary from one implementation to the next. The third `onFailed` argument is variously called `name`, `url`, `error` or `msg`, which misleads readers about what it carries. Every implementation should use the interface's names, `code`, `msg` and `data`, so the callbacks read consistently.

`HpCallback` declares `onFailed(int Code, String msg, String data)` and `onError(int Code, String msg)`. Implementations name those parameters however they like. In VipFragment all four anonymous callbacks call the third `onFailed` argument `name`. Elsewhere it is `url`, `try_again_later`, `error`, `msg1`, `msgCn`, `tdBusinessErrorCode` or `msg`, and in FollowOverActivity and FollowParagraphActivity the second argument is called `error` or `errcode` while the third is `msg`. That inversion makes it easy to toast the wrong value. The cause is only naming: Java ignores parameter names when overriding, so nothing enforces them.

I'm fixing the interface first, lowercasing `Code` to `code`, and then aligning each override's third parameter to `data`. Where the first two names are inverted, I'm renaming them to `code` and `msg` too. In VipFragment the bodies are empty, so renaming `name` to `data` changes no behaviour. Where a body uses a renamed parameter, such as the toast in FollowOverActivity, the reference has to follow the new name. Other `HpCallback` implementers probably still need the same check. There is no runtime behaviour to test, so a clean compile is the check that matters.